Every button in the user stats dialog closes the dialog through a custom two-flag dismissal call. These are the buttons that open subscription, leaderboard or profile, plus the plain close button. Closing from these buttons should go through the dialog's standard dismissal path instead. That way, anything hooked into normal dismissal runs the same way here as it does when the dialog is closed by other means.

Right now `UserStatsClickListener` handles each button the same way. Some branches first call a `MainActivity` method such as `openSubscription`, `openLeaderboard` or `openProfile`. Then each branch checks `userStatsDialog.isShowing()` and, if it is true, calls `dismissDialog(false, false)`. I can't tell from this file what the two false arguments control. They are probably flags that change how the dialog tears down, which makes this path differ from an ordinary dismissal. I want these buttons to use the standard `dismiss()` so they follow the same route as any other close. The simplest way is to swap the call in each of the five branches.

I'm keeping the `isShowing()` guard. The existing comment explains why: a click that arrives after the dialog has closed must not dismiss it a second time. The order also stays the same, with the activity navigation first and the dismissal after it. The dialog class still needs a look, to check whether `dismissDialog` is still called anywhere else. If not, it can probably be dropped or simplified, and any work it did that `dismiss()` doesn't do has to move to wherever the standard dismissal is handled. A test should check that each button leaves the dialog closed, that the matching activity method is called, and that a second click after dismissal does nothing.